The details screen's screenshots button leads nowhere: the screenshots screen isn't wired up, so choosing it does nothing useful. Users should be able to open an anime's screenshots from the details page, pick a shot to view it, and go back to the details. Without this, a visible button is dead.

Today g75, the grid content of ProgressPanel, builds a clickable padded text cell per item in state.c, and choosing a cell hands onEvent the item itself. The screenshots view model presumably expects a typed event, so a raw item would not be understood. I'll have the click send ScreenshotsEvent.Open with the cell's index instead. The index comes straight from the grid's invoke argument, so it matches the position in state.c. Sending the index rather than the item keeps the lookup in the view model. The cell's label still shows String.valueOf(item).

Several other pieces must change too. rh3 needs to map kind 21 (back) to ScreenshotsEvent.Back and kind 22 to ScreenshotsEvent.Close. The bu4 factory has to build a real ScreenshotsViewModel and register under its class name. The details route needs an entry for the screenshots destination. A test should open details, move focus to the screenshots button, and press enter. It should then check that shot file names appear and the details text is gone, and that back returns to the details.